The About screen fragment is built on an in-house base fragment rather than the standard AndroidX Fragment. Its lifecycle hooks have nonstandard signatures. It observes favorites through a custom live-data wrapper and looks up views with a custom finder. On destroy it flips the base class's internal flag by hand. This keeps it apart from the normal fragment lifecycle, view-lifecycle observation and view-binding lookup used by the rest of the Android toolkit. The About screen should behave as an ordinary AndroidX fragment, matching the sibling fragments being moved the same way.

Today AboutFragment extends BaseFragment. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup), neither of which takes the saved-state Bundle. In onViewCreated it gets the favorite DAO from AppDatabase, shows the static currentQuote in the binding's third view, and subscribes to favorites. favorites is typed as TrackingLiveData, and the subscription goes through a method named d with getViewOwner() as the owner; I can't tell from the name alone what d does. onCreateView inflates the layout and checks each child view with ViewFinder.findChildView. It keeps the id being probed in i so a failure names the first missing view, and it casts the root to MaterialCardView. onDestroyView sets this.called = true directly and then nulls binding.

That setup only works while every fragment goes through the custom base class and its helpers. Once the hosting code expects a plain androidx.fragment.app.Fragment, these overrides no longer match the framework's method signatures. The framework expects onCreateView and onViewCreated to take a Bundle, so these @Override methods would no longer compile. Setting the called flag by hand is also fragile. AndroidX checks that super.onDestroyView() runs, so the right move is to call super rather than imitate its bookkeeping.

So I'm switching the superclass to Fragment and adding the Bundle parameter to both hooks. savedInstanceState can be null, but neither method reads it, so that is harmless. The field type becomes LiveData and the subscription becomes favorites.observe(getViewLifecycleOwner(), ...), with the same ObserverAdapter and FragmentCallback(0, this) as before. Tying it to the view lifecycle rather than the fragment means the observer drops off when the view is destroyed, which matches binding being nulled in onDestroyView. getViewLifecycleOwner() throws if there is no view, but it is only called from onViewCreated, where the view exists. View lookups move to ViewBindings.findChildViewById with the same ids and the same nested null checks, so the missing-view reporting through i stays as it is. The RandomDefaults import moves to the app.random package next to RandomFactory.

I considered keeping BaseFragment and only adapting signatures inside it. But the sibling fragments, FavoriteFragment, FeedbackFragment and SoundFragment, are moving to Fragment, ViewBindings and the standard lifecycle in the same way. Keeping one screen on the old base would leave two parallel fragment models. Going straight to the AndroidX types removes the wrapper layer instead of patching it.

Other code needs a look too. The host activity and navigation should create these fragments as AndroidX fragments. FragmentCallback and ObserverAdapter must accept LiveData emissions, since the favorites value now comes from an AndroidX LiveData. Wherever this.favorites is assigned from the DAO, the DAO probably has to return an androidx.lifecycle.LiveData. requireContext() in onViewCreated now comes from Fragment and should behave the same. The raw LiveData type stays unparameterized for now.

A test should launch AboutFragment in a fragment scenario. It should check that the quote text view shows currentQuote and that the favorites observer fires while the view is alive. After moving to DESTROYED it should check that the observer is removed and binding is null. It should also check that destroying the view does not raise a super-not-called error. A layout missing one of the required ids should still fail, naming that id.